The safety inspection screen has several rough edges. A second tap on the start/submit button that comes too quickly shows "请勿连续点击" but leaves the button disabled, so the inspector cannot submit. The screen can crash when the photo requirement setting is missing. If the app is killed while the camera is open, the screen loses track of which photo is being taken. A failed photo processing step gives no feedback at all. Inspectors need the form to stay usable and to say clearly what went wrong.

When tv_start is tapped and Utils.isFastClick() rejects the tap, the code only shows the "请勿连续点击" toast. The submit paths clearly expect tv_start to have been disabled already, because they call tv_start.setEnabled(true) before any early return. The rejected branch never does this, so the button probably stays stuck off. I will re-enable it in that branch as well. A test should open the screen, tap once, wait for the "请输入情况报备" toast, tap again at once, and then check two things: the "请勿连续点击" toast appears, and tv_start is still enabled.

cc_photograph.equals("0") appears in three places: the data-load callback and both submit routines. Each one throws if the server leaves the field unset. I will flip them to "0".equals(cc_photograph). That keeps the same result when the value is present and treats null as "photos not required", with no extra null checks.

mfile and index are probably the path of the pending camera file and the photo slot it belongs to. Both live only in fields, so a process death while the camera is open drops them. I will put them in onSaveInstanceState and read them back in onCreate before super.onCreate, in case the base class setup touches them. A static instance reference is also kept. I will clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped out by an older one being destroyed.

Finally, the image compression onError callback is empty. I will have it show a "图片处理失败，请重新拍照" toast so the user knows to take the photo again.